The post-recruit form accepts bad input in two places. When the logged-in user has no mobile number, the contact row is filled with the literal text "null", so the send check treats it as filled and a job can go out with "null" as the phone. The two fields at rows 2 and 3 should accept only digits, but they currently also accept letters. Both cases should be rejected.

In PostRecruitView, while the rows are built, the last row's value is set to "" + UserMethod.getUser().getMobile(). Concatenating with an empty string turns a null mobile into the four-character string "null". The existing comment says that string passes the send check. The fix is to store getMobile() as it is, so a missing number stays null and the send check sees it as empty. I haven't read that send check here, so I still need to confirm it really treats a null value as empty. I also need to check whether the adapter or any other reader of "value" calls toString on it or assumes a String without a null check.

In the edit dialog, rows tagged "2" and "3" are validated with InputMatch.isNumberLetter, yet the error toast says 请输入有效的数字 ("please enter a valid number"). Letters therefore get through. I'll switch both to InputMatch.isNumeric, and I should check how isNumeric handles an empty string. Invalid input still only shows a toast and keeps the old value. Tests should cover three things: a null mobile is blocked at send, letters are rejected in rows 2 and 3, and plain digits are accepted.